The web and Weex fragments talk to their error and loading views through the concrete multistate layout classes in the ec UI module. Each call site uses its own method names for the same actions (setOnRetry vs setOnRetryListener, showError vs setErrorDescInfo, setName, setIcon vs setAppIcon). Hosts should instead depend on a small shared contract in the base web chrome package. Then views can be swapped without touching each fragment, and the calls read consistently.

Right now WeexFragment declares multiStateErrorLayout as MultiStateErrorLayout. It fills it from an optional provided view, or falls back to an ECErrorLayout with a grey logo. It wires retry through setOnRetry to rerun initData and pushes the exception message into showError. ECWebFragment and TabHomeFragment do the same with different names for several actions, so the same concept has several spellings. The root cause is that the fields are typed to concrete ec-module classes rather than to a narrow interface. I'll introduce ErrorStateView (setRetryListener, setDesc) and LoadingStateView (setDesc, loadIcon, startLoading, stopLoading, setProgress) in app.core.base.web.chrome.state. I'll retype the fields to them and rename the calls.

Here, that means importing ErrorStateView, retyping the lateinit field, switching to setRetryListener and using setDesc in showLoadError. setDesc takes a nullable CharSequence, so the existing note that the message may be null still holds. ECErrorLayout, and whatever layout the other branch yields, probably need to implement ErrorStateView for the assignment to compile; that needs a look. The `as? View` cast stays, because the interface carries no View type. A test should pin down that retry calls initData again and that a null message reaches setDesc without crashing.